The activity lifecycle callback that sets up the shared toolbar logs each lifecycle event through a logging class whose name and methods are unclear (`a_2.c(...)`). Anyone reading or debugging it cannot tell what that call does or at what level it logs. The same pattern appears in other files. I want these log calls to read as ordinary, recognisable debug logging. The messages and the behaviour of the callbacks must not change.

Today every `ActivityLifecycleCallbacks` method in this class, from `onActivityCreated` through `onActivityStopped`, logs the activity plus a short label by calling `a_2.c(...)` from the `e.a` import. Nothing else in those bodies depends on the logger. `onActivityDestroyed` still removes the `isInitToolbar` extra, and `onActivityStarted` still runs the toolbar setup. The problem is readability only. The call site gives no hint of the logging level or of which library backs it.

The clearest replacement is Timber, which the project can probably already resolve. I'll swap the `e.a.a_2` import for `timber.log.Timber` and turn each `a_2.c(msg)` into `Timber.d(msg)`. That treats these lifecycle traces as debug output. In other files I'm making the same conversion. The tagged form `a_2.d(tag).a(...)` becomes `Timber.tag(tag).d(...)`, and the one `.f(...)` becomes `.i(...)`. Those changes should stay consistent with this one. The same sweep also replaces other unclear names, such as `ToastUtils.r`, with their readable equivalents. I'll use the plain untagged `Timber.d` here because these calls never passed a tag.

The message strings, including the odd "Base- onActivityCreated" prefix, stay exactly as they are, so existing log filtering keeps working. Each message is built by concatenation and passed with no format arguments. As far as I know, Timber does not apply formatting in that case, so an activity's `toString` containing a stray percent sign should not break anything. That is still worth confirming. There is little to unit test. The class has to compile without the old import, and a quick check should confirm each lifecycle event produces one debug line while the `isInitToolbar` handling stays untouched.